The home screen's sticker-store section needs a view binding of its own. Today its view holder is typed against a generic section binding, so the sticker header, sticker list and bottom "see more" card are not reached under the names the adapter code expects. That mismatch keeps the section from being bound cleanly.

Right now SectionViewHolder2 keeps a SectionBinding and passes its asView() to the RecyclerView.ViewHolder constructor. In the Kotlin HomeSectionAdapter, the sticker branch binds a header layout, a recycler and a seeMoreBottom card, but it casts a stickerRecycler field. I am giving the sticker layout, item_home_stickers, a dedicated StickerSectionBinding with root, headerLayout, recyclerView and seeMoreCard fields. Its bind() checks header_layout, recycler_view and text_see_more_bottom and throws, naming any id that is missing. I am not widening SectionBinding, because other section types probably share it and would end up holding fields they never use.

In the view holder, both the field type and the constructor parameter switch to StickerSectionBinding, and asView() is still passed to super. In the adapter, the stickerRecycler reference becomes recyclerView. I also mark context, sectionEventHandler and clickHandler @JvmField and refreshPremiumState @JvmStatic, so the Java code can reach them directly. The place that creates this holder still needs a look, since it must now call StickerSectionBinding.bind. A test should inflate item_home_stickers, bind it, and check each field. It should also confirm that a view missing one of the three ids throws with that id named.